The shared click dispatcher no longer matches the members it reaches on CustomToolbarActivity and DetectByShareActivity, which have probably been renamed. It should use their current names so the project builds again, with each click kind doing what it does today.

The dispatcher switches on a kind. For kind 1 it casts the target to CustomToolbarActivity, reads the static toolbarMode into an unused local and calls onBackButtonClicked(). For any other kind it casts to DetectByShareActivity, reads its static LOG into a local, and opens MainActivity with the "from" extra set to "from_share_file_success". Those names probably no longer exist on the two activities, so this file has to follow. The replacements are sState and confirmExit() on CustomToolbarActivity, and logger on DetectByShareActivity. This goes against the LOG name that several other classes are being moved to, so I have to match the name each class actually declares. I still need to check that confirmExit() is the same back action and not a new confirmation step.

I could drop the unused static reads instead of renaming them. I keep them because other listeners in the project read loggers into locals the same way, and this change should only rename. Case 0 is not touched. A test should check two things. A kind-1 click must reach confirmExit() on the toolbar activity. Any other kind must start MainActivity with the "from_share_file_success" extra.